The KpopHotelFragment still observes the hotel view model's events under their old names, eventMyArtistClick, eventCommonApiException, eventApiResponse and eventHotelNewsClick. Since the view model's event members are being renamed, the fragment no longer lines up with them and will not compile. It needs to observe the renamed events, with no change to what it does when each one fires.

In onCreate-style setup the fragment observes several one-shot events on viewModel. The artist-click observer reads it.value.second as the artist group and sends TAP_KPOP_MYARTIST_ITEM to AnalyticsTracker. The common API exception observer logs the exception and passes it to RetrofitResponse.handleError. The API response observer passes its value to RetrofitResponse.handleResponse. The hotel news click observer reads isFollow() from the value. The view model's event properties are probably being renamed as part of a wider naming pass. The same effort seems to be renaming bindings and overrides in other fragments, for example onUnityMessage becoming handleEvent in AvatarMyRoomFragment. So these four references must follow the new names: artistGroupSelectedEvent, errorEvent, responseErrorEvent and hotelNewsClickedEvent.

I keep each observer's body exactly as it is, including the lambda parameter names eventCommonApiException and eventApiResponse and the log text. That keeps the change to the property references alone. Renaming the locals would add noise for no behavioural gain. Other observers, such as eventMissionSystemMessage and followingList, keep their current names in this file. I still need to check that the view model declares each new name with the same wrapped type, since the bodies depend on .value and .second. Other screens that use these events also need checking. A compile of the module is the main test. A quick check that a news tap and an API error still reach their handlers would confirm nothing else changed.